The protobuf codecs decode each tag with bare literals: a shift by 3 for the field number and a mask of 7 for the wire type. These literals are copied across many codecs. The tag layout should be written down once and used the same way everywhere, so the decoders are easier to read and check.

Today `EntityIDPairProtoCodec` computes the field number as `tag >>> 3`. In the default branch it computes the wire type as `tag & 7`. The same two literals appear in `SignatureProtoCodec`, `AccountIDProtoCodec`, `HookExecutionProtoCodec`, `StakingNodeInfoProtoCodec` and other codecs. Several of them carry comments explaining that a tag is field number shifted left three bits, with the wire type in the low three bits. The literals are correct, but nothing ties them together. A reader has to recognise 3 and 7 as the tag layout each time.

I plan to use shared names in `ProtoConstants`: `TAG_FIELD_OFFSET` for the shift and `TAG_WIRE_TYPE_MASK` for the mask. I need to check that these constants exist there with values 3 and 7, and add them if they don't. The replacement has to go into every codec, not just this one, so the usage stays consistent.

A few things stay as they are. The switch still matches on the whole tag, so case literals such as 8 and 10 keep their current form. The checks for field 0 do not change either. Behaviour should not change at all. Existing decode tests should pass unchanged, including a known field arriving with the wrong wire type, which must still fall into the default branch.